The HTTP helper misbehaves in three ways. It reports success when reading a successful response fails partway. It returns carriage returns it claims to strip. The EUC-KR convenience request silently drops the caller's headers and extra headers. Callers need a reliable result, clean text and the headers they passed.

In the read loop of sendRequest, an exception while reading a successful response body is only printed and logged. The code then sets errorCode to "0" and clears errorMsg, so a truncated or empty body looks like a good reply. I want to rethrow the exception so the outer handling fails the call. The updated comment says that should surface as "-11", which I still need to confirm against the outer catch. Also, the call that strips "\r" discards its result, because Strings are immutable. I'll assign the cleaned text back into result as a new StringBuffer instead of rebuilding the read loop.

Separately, requestEucKr accepts headers and extraHeaders but passes null for both to sendRequest. I'll forward them. Tests should check three things: a stream that throws mid-read yields the failure code, not "0"; a CRLF body comes back without "\r"; and headers given to requestEucKr reach the connection.